In the grid views, when a cell that can be bought is selected while it is not bought and has no buy overlay yet, the cell's select view is not built properly. Such cells should get their select view built, just as new cells do.

Today, in three places in GridViewBuilder, the selection handler gets the cell's RelativeLayout with parent.getChildAt(position - firstVisible). It calls createSelectView(layout, isBuy) only when isNewView is true. Otherwise it goes to the update branch, which for an unbought buyable cell (isCanBuy && !isBuy) works on the existing buy overlay. If buyImageView is still null there, the branch probably has nothing to update. It may even throw, so the selection comes out wrong or fails. The try block wrapped around this already rebuilds the whole grid from selectIndex when addView throws IllegalStateException.

The simplest fix is to widen the same condition in all three spots so a missing buyImageView in that buyable, unbought state sends the cell down the create path. I prefer this to null checks inside the update branch because createSelectView already knows how to build everything. I still need to check how buyImageView gets assigned and reset, so a stale reference from another cell doesn't skip the create path. A test should select an unbought buyable item before any overlay exists and confirm the buy view appears, with no rebuild or crash.